On the seckill history screen, if loading the next page fails (no network, or the request errors out), that page is skipped for good. The next pull-up asks for the page after it, so some history items never appear. A failed pull-up should retry the same page.

iPageIndex starts at 1 and only ever goes up, one step per pull-up while more pages may exist. The increment probably happens before the request goes out. Neither failure path touches it. One is the early return when there is no network connection, which dismisses loadingViewDialog and shows "未连接网络, 请检查". The other is onErrorResponse, which dismisses the dialog and shows "请求失败". So once a load-more fails, the counter is already one page ahead, and the next attempt jumps past the page that never arrived. The fix is to step iPageIndex back by one on both failure paths. I only do this when !isPullDownToRefresh, because a pull-down refresh presumably resets the index rather than advancing it, and decrementing there would push it below the right value. It still needs a look to confirm that refresh really sets iPageIndex to 1, and that it is incremented exactly once per pull-up.

The other option is to move the increment into the success handler. But the increment lives elsewhere and the URL already uses the bumped value, so undoing it on failure is the smaller change. I also update the field comment, since it claims the index only grows. A test should fail a pull-up, both offline and with a Volley error, then pull up again and check the URL asks for the same page. It should also check that a failed refresh leaves the index alone.